ComponentFragment, the screen for choosing a trigger or action, is typed against a generic, shared RecyclerCoordinatorBinding from app.binding. It should use a binding named after its own layout in the app's databinding package. This matches the other fragments moving the same way and makes clear which layout the screen owns.

ComponentFragment extends BasePermissionFragment with ChooseTriggerTaskViewModel and RecyclerCoordinatorBinding. That class is a generic name in app.binding that says nothing about which layout it inflates. Other fragments are moving to layout-named bindings in com.coloros.shortcuts.databinding. MapSettingFragment now uses ActivityMapSettingBinding, and ListChoiceFragment now uses ActivityChoiceBinding. I want this fragment to match. ActivityChooseTriggerTaskBinding exposes a recyclerView and a coordinatorLayout, both non-null and set once in the constructor. That looks like the same surface the old binding gave, so the swap should only touch the import and the generic type argument.

What I still need to check is how the rest of the fragment uses binding fields. Any access to recyclerView or coordinatorLayout must resolve by those exact names. The Impl constructor takes the recycler from slot 1 and the coordinator from slot 0, reversed against the superclass parameter order. A test should inflate the layout and assert that recyclerView is the COUIRecyclerView and coordinatorLayout is the root, so a swapped cast fails fast.